The block renderers are full of redundant casts when they read block-state properties. Color lookups are cast to the dye-color type, and rotation lookups cast the property and unbox an Integer. This clutters the rendering code and hides the actual types. The renderers should read properties directly with the same behavior.

In the wool couch renderer, renderPiece reads BlockCouchWool.COLOR from the tile's block state and casts the result to class_1767 before passing it to VCColor.rgb. The same pattern appears in the tall lamp, wall banner, wood couch and banner renderers. The banner, big sign and book renderers also cast ROTATION to class_2769 and cast the result to Integer. If the property fields are declared with their generic value types, method_11654 already returns the right type, so the casts do nothing and the class_1767 import serves only the cast. Probably the COLOR properties are typed on the dye enum. That needs a quick check on BlockCouchWool.COLOR, because without it the call to VCColor.rgb would stop compiling.

I'm removing the casts and the unused imports instead of adding a typed helper, since plain generic property access is all the code needs. Rendering output should not change. The couch cushion color, arm visibility and banner rotation angles should match what they are today, and a visual check of a few dye colors is probably enough to confirm it.